Our callback classes implement and call things through short, cryptic types like sh.p_2, sh.a_2, sh.l, th.l.g and eh.D_2.a. It is unclear what these are, which makes the code hard to read and review. They should refer to the standard Kotlin interop types instead: the function interfaces, the Intrinsics null checks and Unit. Behaviour must stay exactly the same, only easier to follow.

OilCategoryLambda is a two-argument callback with two kinds. Kind 0 casts the first argument to a bookmark category id, unboxes the Integer and null-checks the id through th.l.g. It then calls toggleBookmark with the oil view, the market type and two tracking actions, and returns eh.D_2.a. The default kind renders TextRows.LabelValueRow and returns the same value. The class implements sh.p_2, and it is unclear what that name means. Judging by how it is used, sh.p_2 is probably the two-argument function interface, th.l.g the non-null parameter check, and eh.D_2.a the Unit singleton. I'm spelling them out as kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter with the same "bookmarkCategoryId" message, and kotlin.Unit.INSTANCE. I'm writing them as fully qualified names rather than adding imports, so each call site reads the same way in every file.

This has to go across all the sibling classes that use the same aliases, not just this one. That includes OilBookmarkCallback, OilCategoryBookmarkCallback, InvokeAction and the ErrorViewKt runners, which also take sh.a_2 and sh.l parameters. It also includes MarketObserverCallback's th.l.c and th.l.d calls and its fh.n_2.n presizing helper. Callers that pass lambdas into these constructors may need a look. I'm leaving the other unclear names, such as m0.l, C0.k_2.c and androidx.compose.ui.d_2, untouched here. A test should confirm that kind 0 still throws on a null category id with the same parameter name, that both kinds return Unit, and that the toggleBookmark arguments are unchanged.